The dialog click listeners name their button parameter `i`, which says nothing about what it holds. The logout listener's comment also claims that passing an interval of 0 reschedules the alarms, which misleads readers. Parameter names and comments should state what the code really does.

In the logout listener, `onClick` takes `int i`. After disabling `BootBroadcastReceiver`, it calls `BriredexApplication.scheduleAlarms` with an interval of 0. The comment above that call says 0 is passed "to reschedule the alarms". On logout the aim is to stop background work, so 0 most likely means cancel. I still need to read `scheduleAlarms` to confirm that 0 takes a cancel path before I reword the comment to say the alarms are cancelled. The parameter is the index or id of the clicked button, and Android's `DialogInterface.OnClickListener` calls it `which`. Renaming `i` to `which` makes that clear.

I'll apply the same rename to the rescan, clear-cache, light-theme-toggle and go-to-main listeners so they stay consistent. None of these bodies read the parameter, so behaviour does not change. A test could still check that logout leaves no alarms scheduled.